The Compose content classes for the updates and installed-apps screens still implement the unclear v3 lambda interfaces (v3.f_2 with a method d, and v3.a for click callbacks). The rest of the UI layer is moving to the standard Kotlin function types, and these classes need to follow. Otherwise they cannot be passed where Function0 or Function3 is expected, and the code stays hard to read. The wanted outcome is that InstalledAppActions behaves exactly as it does now for both kinds, but through the standard Kotlin function types.

InstalledAppActions implements v3.f_2, so its composable body sits in a method called d(receiver, composer, flags) and switches on kind. In the updates branch it caches an UpdatesScreenAction in the composer (index 0 for the chip, 1 for the action button) and casts the cached object to v3.a. It then passes that to the clickable modifier and to x1_2.f. The unclear names hide what these really are: a three-argument composable lambda and no-argument click callbacks.

The fix is to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename d to invoke, with the body left as it is. The two casts become Function0. I am not adding an adapter or keeping v3.f_2 alongside, because callers in the same UI layer are switching too. InstalledAppCard, UpdateButtonLabel, ToggleSettingsKt and SettingsScreenKt all move to Function2/Function3 and invoke. Keeping both interfaces would only spread the confusion.

The casts only hold if UpdatesScreenAction itself implements Function0. The same goes for what androidx.compose.foundation.a.d and x1_2.f accept, so I need to confirm that change lands together. Otherwise there is a ClassCastException at runtime on first composition. Anything else that calls .d(...) on InstalledAppActions, such as the a0.a wrapper dispatch, probably needs checking too. A test should compose both kinds and check that the chip and the action button each fire the right UpdatesViewModel action. It should also check that a target of the wrong type still fails the cast.